Every test that opens a real write window starts with the same three lines. They skip the test when there is no display, set the do-not-exit property, and point the config directory at a fresh temporary folder. The copies can drift apart, and each test has to carry the matching imports. I want one shared way to prepare for window tests, so the setup stays consistent and the tests read more simply.

Today FileOpenTaskTest.aLinkedDocumentOpensOnce begins with an assumeFalse on GraphicsEnvironment.isHeadless. It then sets tfo.doNotExit to true and sets write.config.dir to a new temp directory. RulerTest, SessionStateTest, DocumentRoundTripTest, DebugCommandsTest, EditorActionsTest and ImportTest all repeat the same block. EditorActionsTest also keeps private type and text helpers that other window tests could use. I am moving this into a WindowDriver class in com.tf.write with a static prepareWindows method, and type and text become static helpers there too. A JUnit extension or a shared base class would also work. A plain static call is smaller, though, and it works the same way from @Test, @BeforeEach or @BeforeAll.

For this file, the call replaces the three lines. The GraphicsEnvironment and Assumptions imports go away, and a WindowDriver import comes in. Files is still imported because the test still creates a temp directory for the linked document. prepareWindows has to keep the headless skip, so that a missing display still gives a skipped test and not a failure.